Three drawing and geometry helpers in the hockey game canvas use local names that say nothing about what they hold: the word-wrapping bitmap-text routine, `drawNumberText`, and the routine that turns two points into an angle in degrees through `atanTable`. A reader sees `temp`, `tempX`, a `String` parameter called `c` and an angle called `count`, and has to trace each one to learn its role. These names should describe their contents so the code is easier to read and review. Rendering, wrapping, clipping and every angle returned must stay exactly as they are now.

The word-wrapping routine turns `message` into a char array called `temp` and keeps the horizontal drawing position in `tempX`. Each pass of the outer loop measures one line from `textIndexStart` up to `textIndexEnd` using `glyphWidths`, and breaks at a space, a newline or carriage return, the end of the text, or a single word wider than `maxWidth`. It then centres the line by setting `tempX` to `x + ((maxWidth - width) >> 1)`. The drawing loop adds 3 to `tempX` for characters up to and including space, and for glyphs up to '}' it clips to one glyph cell, draws the font sheet shifted, and adds the glyph width. `tempX` is really the pen position. `temp` is the message itself, not scratch storage.

`drawNumberText` takes its string as `c`, a name that looks like one character, and copies it into another `temp` array. It goes through that array, handling '\n' as a move down of 11 and drawing any characters that `charSet` contains. The angle routine takes the absolute differences of the two points, computes a ratio, and starts a value it calls `count`. That value becomes `ratio` in the 0 case or 45 in the 1024 case; in the other cases it starts at a seed chosen by the ratio bands and moves up through `atanTable`. After that it becomes `90 - count` when the vertical difference is larger, and is mirrored into the target's quadrant. It is an angle from start to finish. Calling it `count` makes the `180 - count` and `360 - count` lines look like arithmetic on a counter and not a reflection.

So I will rename only: `temp` to `chars` in both text routines, `tempX` to `penX`, the parameter `c` to `text`, and `count` to `angle`. I considered a larger cleanup, such as merging the duplicated clip-save code or pulling the line measurement into its own method, because the structure invites it. But that would change control flow in code whose clip handling and wrap edge cases are delicate. It would also make a change meant only for readability much harder to check as free of behaviour change. A pure rename can be checked mechanically.

The main risk is name collision or shadowing. In each method I need to make sure nothing else is already called `chars`, `penX`, `text` or `angle`, and that no field with those names is being read in those bodies. A local that shadows a field would quietly change meaning. The angle routine's parameters are `ax`, `ay`, `px` and `py`, and its other locals are `difX`, `difY` and `ratio`, so `angle` is free there. Every use must be renamed together, including the array bounds in both loop conditions and the `charSet.indexOf` argument. Otherwise the code does not compile, or it uses a stale name.

The Javadoc of `drawNumberText` lists `@param c` and must become `@param text` so the documentation matches the signature. Callers pass arguments by position, so they need no change. The existing comments, such as the worked example for the atan seed and the quadrant mirroring example, already talk about angles and still read correctly with the new name.

Tests should confirm that behaviour is identical. For the wrapping routine, render a few messages into an offscreen image before and after and compare pixels: a short line, a message with '\n' and '\r', a word wider than `maxWidth`, characters above '}', and an empty string. For `drawNumberText`, do the same with digits, newlines and characters not in `charSet`. For the angle routine, record results for points along the axes, on the diagonals and in all four quadrants, and require the same values afterwards.